The RecyclerView binding helper in RecyclerViewBindingExtKt is called as `a`, which says nothing about what it does. That makes the generated binding classes hard to read and search. It should be reachable under a descriptive name everywhere it is used.

Every binding implementation wires its lists through RecyclerViewBindingExtKt.a(view, adapter, layoutManager, lineManager, scrollStateConsumer, scrolledConsumer). In this class it binds songRecycler with the reward adapter and a horizontal linear layout manager. Call sites from different screens all read as `a`, so nobody can tell from a caller that this is the recycler binding, and a search for it returns noise. The name `a` is probably used by other helpers too. Other helpers such as SmartRefreshLayoutBindingExtKt.b and AdvancedTabLayoutExtKt.b have the same problem, but I am keeping this step to the recycler helper.

I will rename it to bindRecyclerView, which matches the existing bindClick style. I will keep the six-argument signature and the nulls exactly as they are at every call site, so behaviour and the dirty-flag gating do not change. Every caller has to be updated at once, including fully qualified calls like those in FanliLayoutHomeMainContentBindingImpl, and any layout-XML adapter annotation that refers to the old name also still needs a look. A successful compile across all modules is the main check. A binding test should then confirm that the adapter and layout manager still reach the RecyclerView.